The older register screen looks up its scroll container on the register binding as `nsvContent`, but the binding exposes that NestedScrollView only as `content`, so that screen cannot reach it. Both the newer and older screens should get the same scroll view through the same binding.

ActivityRegisterBinding holds a non-null final NestedScrollView field called `content`, which the constructor sets from its `content` parameter. The older register screen expects the same view under the name `nsvContent`. Because that field does not exist, the older screen probably fails to compile or cannot scroll to invalid fields. The layout has only one scroll view, so a second view or id would be wrong. I'll add a second final field, `nsvContent`, marked @NonNull, and assign it the same `content` reference in the constructor. Renaming `content` would break the newer screen, so two names for one instance is the least disruptive fix.

The two fields must always be the same object. A test should check that `binding.nsvContent` is identical to `binding.content` after inflation. The older screen's scroll-to-field behaviour should also be checked. Any other callers and the layout still need a look to confirm no view with the id `nsv_content` is expected.